Music code is tied to a project-specific app.ui.AppActivity base class, which keeps it from compiling or running under a standard AndroidX activity. The duplicate-song listener, along with the other dialogs, listeners and background tasks that take a host activity, should accept any AppCompatActivity, so the music feature works with plain AndroidX activities.

DuplicateSongListener currently imports app.ui.AppActivity, declares its public final host field as AppActivity, and requires an AppActivity in its constructor, alongside the song list and the Song. The class comment says it writes a favourite row on a background thread. That work probably uses only what AppCompatActivity already offers, so the custom base type adds nothing except a dependency on one project class. I'll switch the import, the field type and the constructor parameter to androidx.appcompat.app.AppCompatActivity and leave the rest of the logic as it is.

Because AppActivity is probably a subclass of AppCompatActivity, existing callers that pass one should still compile. Narrowing only this class isn't enough, though. The sibling classes also cast or store AppActivity and have to move together: DuplicateChoiceListener, MoreOptionsDialog1, DeleteFilesTask, the options listeners, and SongActions.showDeleteDialog and showDetails. I still need to check that nothing in the body of DuplicateSongListener calls a method that only AppActivity defines. A test should construct the listener with a plain AppCompatActivity and check that the favourite row is still written.